The static speech-settings helpers are named differently from the store methods they wrap. getVoiceVolume reads the speech volume, getVoiceSpeed reads the speech rate, setVoiceDataPromptShown writes the flag that isVoiceDataPopupShown reads, and setVoiceLocale saves only the language. Callers have to keep two vocabularies in their heads, and it is easy to think these touch different settings. I want each helper to have the same name as the store operation it performs, with behaviour unchanged, so that code reading and writing a setting plainly refers to the same thing.

Each static method in SpeechSettings is a one-line delegation to the matching SpeechSettingsStore method. The store names are consistent: getSpeechVolume, getSpeechPitch, getSpeechRate, setVoiceDataPopupShown, setVoiceLanguage, setInstallBuildNo, isDontShowWearAgain. The facade uses a second set of names: Voice instead of Speech, Speed instead of Rate, Prompt instead of Popup, Locale instead of Language, BuildVersion instead of BuildNo, and a get prefix on a boolean. The Javadoc on setVoiceDataPromptShown has to explain that it writes the flag isVoiceDataPopupShown reads. That comment is there only because the names disagree.

I am renaming the facade methods to the store's names. The store names already describe what is saved, and setVoiceLanguage makes it clear that only the language survives, as its Javadoc warns. Renaming the store instead would leave the facade's misleading names in place. Keeping the old names as aliases would leave both vocabularies in use. The method bodies stay exactly the same, so saved values and keys do not change, and existing installs keep their settings. The language-only behaviour of setVoiceLanguage stays as it is, and so does its comment about losing the country and variant.

Callers elsewhere in the project still use the old names and probably need updating in the same change, or the build breaks. I will search the whole project for every old name. A test should check that each pair round-trips through the facade: setSpeechVolume then getSpeechVolume, the same for pitch and rate, setVoiceDataPopupShown then isVoiceDataPopupShown, and setDontShowWearAgain then isDontShowWearAgain. It should also check that setVoiceLanguage with a locale that has a country keeps only the language.